The card adapter still imports RecyclerView from the old support library, so it won't build now that the project uses AndroidX. Its first tile also loads its image by a hard-coded numeric drawable id. That id can point to a different image, or to none, whenever the resources are regenerated. Both need fixing so the card list builds and shows the right exchange tile.

CardItemAdapter extends RecyclerView.Adapter through the android.support.v7.widget import. Other adapters in this package are being moved to androidx.recyclerview.widget.RecyclerView. I'll switch this one the same way, so the whole project builds against one RecyclerView class. The class body should need nothing more for this, because the adapter and view holder types keep their names.

In onBindViewHolder, view type 0 passes the string "drawable://2130837579" to ImageLoader. That number is a generated resource id, and it is only valid for the build that produced it. Any added or reordered drawable can shift it. I'll build the URI from R.drawable.card_exchange_tile instead, so the link stays correct at compile time. I still need to confirm that this drawable exists and is the intended image. Other type-0 bindings are probably worth a look for the same kind of hard-coded id. A check that the exchange tile renders after the resources change would pin this down.